Picking where backup temp files go is wrong today. The check compares twice the selected backup size against free system RAM, not against free disk space at the default file path. So a device with plenty of storage but little free memory falls back to the SD card or refuses. Also, rows of zero size are not recognised when detecting unselected items. Both checks should reflect the real values.

In setBackupTempPath, availSize comes from ActivityManager.MemoryInfo.availMem, which is free RAM. That number says nothing about whether the default file path can hold twice the selected data. I'll take usable space from a File built on FileHelper.getDefaultFilepath() with getUsableSpace() and keep the availSize > needSize * 2 comparison as it is. The SD card fallback with .backupTmp and temp_position = 1, and the "" return, stay unchanged. The ActivityManager and getMemoryInfo calls become dead, and they could be dropped later. I'll update the comment to say usable space at the default path.

In the unselected check, MAP_SIZE is compared with equals(0.0). If the map stores sizes as Long, a Double literal never matches, so zero-size rows count as unselected. I'm switching to 0L, but where MAP_SIZE values are put into the map still needs a look to confirm they are Long everywhere. A test should cover two things. First, a zero-size unchecked row must not set isUnselected. Second, the default path should be chosen only when its usable space exceeds twice the needed size.